The account row on the settings screen does nothing when tapped. Tapping it should open the user's profile screen, the same way the other rows in settings open their screens, so users can reach and edit their account details from settings.

The click handler in SettingActivity switches on the view id and calls openActivity for rows like setting_upgrade_rl, which opens DeviceUpgradeActivity. There is no case for setting_account_rl, so a tap on that row falls through the switch silently. The fix is to give it its own case that calls openActivity(ProfileActivity.class) and import the class. I'm keeping openActivity rather than building an Intent by hand, because that matches the other rows. I also need the new case to end with its own break, and the upgrade case must keep its break so it doesn't fall into the new one. Someone should still check that the row is actually wired to this click handler, either in the layout or through the ButterKnife OnClick id list.

ProfileActivity picks and crops photos, and those steps probably need runtime permissions. It needs an onRequestPermissionsResult override that forwards the result to ProfileActivityPermissionsDispatcher. Without it, granting permission after opening the screen from settings would do nothing. A test should check three things. Tapping the account row starts ProfileActivity. Tapping the upgrade row still starts only DeviceUpgradeActivity. A permission grant on the profile screen reaches the dispatcher.